The test rig's teardown wipes Android's static LocalBroadcastManager singleton by reflection, because activities left alive between tests keep their receivers registered. This is brittle and hides tests that never tear down their screens. Tests should instead leave nothing registered once they finish.

At close, PodcastRig resets the audio cache maps and ShadowPausedAsyncTask. It then reaches into LocalBroadcastManager through the private mInstance field and nulls it. The comment gives the reason: screens' receivers stay in the static manager, and Robolectric doesn't reset it. The real cause is that tests build activities and never destroy them, so their receivers outlive the test. Clearing the singleton hides that leak. It also ties the rig to a private field name in the support library, which could change.

I'd rather have each test take its screens through pause, stop and destroy, so their receivers unregister the normal way. In Podcast36998Test the list screen's controller becomes a field that tearDown destroys before rig.close(). Launcher and episode screens now start through rig.start, which probably tracks and cleans them up; I still need to confirm that. With those in place, the reflection hack and its Field and LocalBroadcastManager imports can go. Other test classes that use the rig also need a look, to check they don't depend on the reset. A useful test runs the suite in sequence with no cross-test broadcast delivery.